The participant list screen calls the event bus and the image loader through short, unclear names such as c_2.a().c(...) and e_2.b(...).a(...). These names do not match those libraries' documented API. The screen should use the libraries' normal public API so that it builds against them and reads plainly. It must keep posting the refresh event and loading round avatars as it does today.

When the screen finishes, this class calls getActivity().finish() and then posts a RefreshEvent2(true) through org.greenrobot.eventbus.c_2.a().c(...). In the adapter, each row loads the thumbnail avatar through com.bumptech.glide.e_2.b(...), sets R.drawable.placeholder_round, applies a CircleTransform through a d_2 array, and targets avatarView. The names are unclear and do not belong to the public surface of EventBus or Glide. I am moving the sibling list screens, MainActivity and PersonalCenterFragment to the readable API at the same time, so this file should follow the same mapping.

The event becomes EventBus.getDefault().post(...). It keeps the same ordering after finish, because the comment relies on that order. The avatar chain becomes Glide.with(...).load(...).error(...).transform(BitmapTransformation[]).into(avatarView). I map c to error because PersonalCenterFragment uses b for placeholder and c for error. I keep the fully qualified style rather than adding imports, which keeps the edit small. A build check is the main guard. A simple test could also check that finishing still posts RefreshEvent2 with true and that rows still bind name and avatar.